The basket view model no longer compiles. The order model elsewhere now exposes the sell-transaction and after-market-order checks as functions, but this view model still reads them as properties. The basket's margin totals and the orders it builds should keep behaving as before.

In the required-balance calculation, the view model walks `_basketOrdersList`. For each order where `it.isDelivery()` is true and `isSellTxn` is false, it adds the result of `MarginCalculator.calculateDeliveryMarginForBasketOrder`. When it maps an order to a request it sets `isAmoOrder = (order.isAmoOrder == true)`. Both `isSellTxn` and `isAmoOrder` are now functions on the order type, so these property reads break. The fix is to call them: `isSellTxn()` and `order.isAmoOrder()`. That matches the existing `isDelivery()` style. I keep the `== true` comparison because I still need to check whether `isAmoOrder()` returns a nullable Boolean; the comparison is harmless either way.

I need to check that the new functions give the same results the old properties did. If they differ, margin totals or the AMO flag would change quietly. Other callers of these members across the project probably need the same update.

A test should cover:
- a basket mixing buy and sell delivery orders, confirming only buy delivery orders add to the required balance;
- an AMO order mapping to a request with `isAmoOrder` true;
- a non-AMO order mapping to false.